The plugin code compares against bare magic numbers where Android provides named constants. In the face-chooser permission flow, the toast duration is passed as a literal 1 and the permission check compares the result to -1. That makes the intent hard to read and easy to get wrong. Those values should use the platform's named constants, matching the cleanup under way across the other plugins. Behaviour should not change.

In ChooseFaceFunc, the permission-result callback shows "需要授权相机和存储权限" via AdsHelpFunc.ToShowToast with a hard-coded 1 in two places. One is when grantResults is empty; the other is the branch where not every permission was granted. Separately, the helper that builds the needRequestPermission list treats a permission as missing when ContextCompat.checkSelfPermission returns -1. Toast.LENGTH_LONG is 1 and PackageManager.PERMISSION_DENIED is -1, so swapping in the named constants keeps behaviour identical and only makes the meaning obvious.

I'm keeping the comparison as "== PERMISSION_DENIED" rather than flipping it to "!= PERMISSION_GRANTED". Both are equivalent for the two values the API returns, but the direct swap is the smallest faithful change. Toast needs a new import. PackageManager should probably already be imported, since the file references it elsewhere, but I should confirm that before building. I'm also assuming ToShowToast takes the duration as an int and forwards it to a Toast; that's worth a quick look. The sibling classes get the same treatment for SDK version numbers and RESULT_OK. No test can tell the values apart, so a compile plus a quick denied-permission run showing the long toast is enough.